When the floating VIP tip is shown again while an earlier tip is still waiting to slide out, that old pending slide-out fires and hides the new tip too early. Each call to show should give the tip its full display time. An earlier tip's leftover timer should not cut it short.

Right now, when the slide-in animation ends with isOpen true, onAnimationEnd creates a fresh Handler and posts a delayed Runnable that runs setViewAnimator(mContext, view, false). Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If show is called again before the delay runs out, the old runnable still fires and starts the slide-out partway through the new tip's display time.

I'll keep a single Handler as a field and post the slide-out through it. At the top of show I'll call removeCallbacksAndMessages(null) on it, which drops any slide-out still queued from an earlier tip. The field Handler is created when the view is built, so it binds to that thread's looper instead of the looper of whatever thread runs the callback. I'll update the comment to match. Other ways to dismiss the view, or detaching it, should probably also clear that handler; that needs a look. A test should call show twice within the delay and check that the second tip stays up for its full time.